Code that follows day/night switching gets the night-mode manager through `NightModeManager.newInstance()` in some places and `NightModeManager.get()` in others. The name `newInstance` suggests each call builds a fresh manager. Callers should all use one clearly named accessor that plainly returns the shared manager, so readers aren't misled about which display-mode stream they observe.

This title-with-more holder observes display-mode changes by calling `NightModeManager.newInstance().displayModeLiveData`. On each emission it recolours `dividerView` and `titleView` from `AppColor`. The name reads like a factory. If it really created a new manager per call, this observer would sit on a LiveData nobody emits to, and theme switching would silently stop recolouring the item. I believe it already hands back a shared object, but the name invites exactly that misreading. Other callers use `get()` for the same manager, so there are two spellings of one thing.

I'll standardise on `getInstance()` at every call site, including the other view holders, the grid adapter and the base view controller. I won't leave `newInstance` around as an alias, because that keeps the confusion alive, so I still need to sweep for Java callers. `ContextUtil.get()` gets the same treatment with `getApplication()`. Nothing else changes: colours are still read from `AppColor` on every emission. A test should pin down that repeated `getInstance()` calls return the same manager, and that switching mode reaches this holder's observer.